Saving a score card image has two problems. Saved files are named by joining the date and time fields without zero padding, so different moments can get the same name (Jan 12 and Nov 2 both give "112"), and a later save quietly deletes and replaces an earlier card. Also, when a save fails, the save button is disabled anyway, so the user sees no way to retry during that visit. File names should be unique per minute, a failed save should leave the button usable, and the files should always be closed.

Right now `saveScoreCardFile` runs on a worker thread. It opens an `InputStream` on `filePath` and builds a name as "SC9015_" plus year, month, day, hour and minute joined as plain integers. If a file with that name exists it deletes it, then copies the source into the new file in 1 KB chunks. Any exception is printed and swallowed. The handler then gets its message either way. Message 1 always dismisses the progress bar and disables `btn_save_card`, so the caller cannot tell a good save from a failed one.

The name collision comes from the missing padding. Month, day, hour and minute are each one or two digits, so joining them as plain numbers is ambiguous. Since the code deletes an existing file of the same name, a collision is data loss, not just a messy name. I will format the fields as year followed by two-digit month, day, hour and minute. I will use `String.format` with `Locale.US` so that a device locale with other digit shapes cannot change the file name. Two saves in the same minute still share a name and the second replaces the first. That matches the existing comment and is acceptable for one card per visit.

For the button, I need a signal from the worker to the handler. The simplest option is a field, `saveFailed`. I reset it at the start of each save and set it in the catch block. Case 1 then disables the button only when the flag is false. I could instead send a different message `what` or pass a result in `arg1`. But the thread that posts the message probably lives elsewhere in the class and also serves the share path (message 2), so a field keeps that caller unchanged. I will mark it `volatile` because it is written on the worker thread and read on the main thread. Posting the message already orders the write before the read, but the keyword makes the intent explicit at no cost. I will also update the Javadoc on the handler so it says the button stays enabled after a failed save.

The streams are locals inside the `try` block, so if the copy throws, nothing can close them. I will move the declarations above the `try`, initialise them to null, and close both in a `finally` block. Each close gets its own try/catch so a failure closing the output does not skip closing the input. If the loop body already closes them on success, a second close on these stream types should be harmless, but that is worth checking. Try-with-resources would read better, but the input is opened only inside the `hasSDCard` branch and I need to check the project's minimum API level before using it.

A test should check the generated name for a fixed time with single-digit fields, for example that the padded month, day, hour and minute appear. It should also check that two times which used to collide now produce different names. It should simulate a missing or unreadable `filePath` and assert that `btn_save_card` stays enabled after message 1. Finally, a successful save should still disable the button and leave no open handles.